When the update check posts its parameters in the URL query string, keys and values are inserted raw. Values containing spaces, ampersands, equals signs or non-ASCII text produce malformed URLs or mangled parameters on the server. Parameters should arrive intact.

In the non-JSON branch, XUpdateHttpService builds the query by streaming over params entries, joining entry.getKey() and entry.getValue() with "=" and the pairs with "&". It then calls HttpUtils.postRawString with url + "?" + query and an empty "{}" body. Nothing is escaped, so an ampersand or equals sign inside a value splits it into bogus parameters. Spaces and multibyte characters may also break the request or arrive garbled. The JSON branch serializes through ObjectMapper and is fine, so only the query path needs fixing.

I'll route both key and value through one small static helper. It calls String.valueOf, because the values are Objects, then URLEncoder.encode with "UTF-8". The string-charset overload declares UnsupportedEncodingException, and UTF-8 is always present, so I wrap that in IllegalStateException rather than thread a checked exception through the lambda. URLEncoder uses form encoding, turning spaces into "+". Servers usually decode that in a query, but it's worth a check. A null value becomes the literal "null", as it did before. A test should check that a value with "&", "=", spaces and Chinese text round-trips into a single parameter, and that an empty map still yields "url?".